In search results, a recycled service row whose channel name is null or empty still shows the previous item's channel name, so users see wrong labels while scrolling. An empty or missing name should leave the label blank. Channel rows in search have the same problem.

Right now bindChannelName in ServiceItemView sets the text and runs highlightMatch only when channelName is non-empty. Otherwise it does nothing. The doc comment describes this as intended: the TextView "keeps whatever text it had". With recycled views, that stale text belongs to whatever item was bound there before, so a row with no name shows someone else's name. The fix is to clear the text with an empty string in the else branch and to rewrite the comment to say the TextView is cleared. Hiding the view instead would change layout behaviour, and skipping the bind keeps the bug.

highlightMatch needs no call in the empty case. I'm probably fine assuming an empty setText also drops any earlier highlight spans, since the whole text is replaced. ChannelItemView's adapter has the same gap and needs the same else branch and comment update. A test should bind a non-empty name, then bind null and then empty on the same TextView, and check that the text is empty each time.